The tile-content builders in ContentFactory are harder to read than they should be. In contentForRasterAsset and contentForPdfAsset, a local named _crossFadeView is declared as null, assigned once and then returned. Its leading underscore makes it look like a field, which fields in this class use. The PDF builder also has a misspelled local, viewportVoew. I want these methods cleaned up so that names mean what they say and nothing reads as a field when it is not. Behaviour must stay the same: the same views are built with the same arguments.

Both private builders put together an optional background AssetView when a background RasterAsset is given, plus a foreground AssetView. The PDF variant also makes a viewport AssetView from rendererForPdfAsset with the flags false, true. Each then wraps the views in a CrossfadeView with ContentType.TILE_BACKGROUND and -1 as the last argument. The raster variant passes null where the viewport would go. The result goes into a method-local _crossFadeView, which starts as null and is only assigned once. The class marks fields with an underscore (_rendererFactory, _signalFactory), so the local reads like a field that might be cached or shared, and it is not. The viewport local is spelled viewportVoew, which is simply a typo.

The simplest fix is to drop the temporary and return the new CrossfadeView directly. Renaming the local to something without the underscore is the other option, but a variable that is never touched between assignment and return adds nothing. It also leaves a null starting value that could hide a missed assignment if the method grows later. I rename viewportVoew to viewportView and leave the rest alone: the DpsLog line, the null handling for background, the renderer calls and the constructor argument order all stay as they are. OverlayFactory gets the same kind of cleanup. There the video overlay local becomes viewModel, and the audio-notification RemoteViews is returned directly.

Nothing here changes behaviour, so no new test is needed. If existing tests cover these builders, they should still pass. They should confirm that a null background gives a null background view, that the PDF path passes its viewport view into the CrossfadeView, and that the raster path passes null in that position.